Robolectric tests that start Home one after another share process-wide state. The preferences that remember whether this is the first run survive from one test into the next. A later test can then see a stale "not first run" value and behave differently depending on which tests ran before it. Each test should start Home as if in a new process, including first-run preferences.

CameraPhone.freshProcess already resets several singletons through reflection before startHome: it releases the HomeActivity.FragmentFactory cache, zeroes DevicePresenter.tryConnectCount, re-enables DebouncingOnClickListener, and dismisses any held LoadingDialog. SPUtils is not reset. It probably caches its SharedPreferences in a static mPreferences field, so a later test keeps the previous test's instance, and the first-run flag with it. Robolectric gives each test a fresh application and fresh preference storage, so the cached instance most likely points at stale data that a fresh process would never see.

The simplest fix follows the existing pattern: set SPUtils.mPreferences to null by reflection, so SPUtils looks up the preferences again on next use. I'm assuming it lazily re-initialises when the field is null, and I still need to check that. Clearing the stored values instead would leave a reference to the old context. I'll update the Javadoc to list the preferences. A test should pin down that two consecutive Home launches both behave as a first run.